The P2P clock connection descriptor editor exposes its setters and its refresh routine under names with a stray "2" suffix (for example setLocalClockResourceType2 and updateControls2). These names are confusing and do not match the getters or the debug messages. They should be renamed to plain names, and every caller in the FRU editor should be kept consistent.

In FE_FieldEditor, the P2P clock connection branch fills clockConnectionEditor through setLocalClockResourceType2, setLocalClockDeviceId2, setLocalClockId2 and the three remote counterparts. The panel pairs these with unsuffixed getters such as getRemoteClockDeviceId. Its debug text already says "updateControls()" and "setLocalClockId(%d)", yet the methods themselves are named updateControls2 and setLocalClockId2. The "2" carries no meaning that I can see, so I am dropping it everywhere rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same behaviour.

This is a pure rename and nothing should change in behaviour. The call order in the field editor has to stay as it is: the panel's doc comment says the local resource type must be set before the local clock id so that the list and offset match, and the remote side probably works the same way. Inside the panel, the remote combo listener, the constructor and updateControls's own calls to setRemoteClockDeviceId have to be renamed too, along with the comments that mention updateControls2. Other callers of the old names probably exist and still need a look. A compile of the project is the main check. A test could set the remote type to backplane and confirm the device id reads 0, or set a non-backplane type with id 0 and confirm it reads 1.